The clickable parent-scroll check refers to Compose internals through opaque names like Y_2.a_2. Nobody can tell what ancestor lookup it performs, and the code is hard to maintain. Those references should use the meaningful Compose names while behaving exactly as before.

Right now ParentScrollCoroutine.run imports Y_2 from androidx.compose.foundation.gestures. It calls owner.traverseAncestors(Y_2.a_2, ScrollableAncestorCheck(inScrollable, 2)) to ask ancestor nodes whether they sit in a scrollable container. It only falls back to the view hierarchy when none answer. The names Y_2 and a_2 say nothing about what they are. Going by the comment and the check class, this is probably the traverse key of ScrollableContainerNode. I'll import that class and pass ScrollableContainerNode.TraverseKey. The ScrollableAncestorCheck visitor, its argument 2 and the later fallback stay as they are.

This is a rename only. It is part of a wider cleanup where other files swap a_2 for AnimatedVisibilityKt, L.* for the material3 classes, and so on. The risk is that the chosen key doesn't match the one the nodes register under. I still need to check that. If it's wrong, the traversal never finds a scrollable ancestor and always falls back. A test should pin down that a clickable inside a scrollable container still sees inScrollable set, and one outside does not.